The theme-lecture view model, and several other view models and activities, declare their observable state and reactive pipelines through types and methods with opaque names: `jwa` with `e()`, `m()` and `p()`, `kib.F0`, `kib.K` and `ujb`. A reader cannot tell what a call does without tracing it elsewhere, and the same pattern repeats across files. These should be written with the standard LiveData and RxJava types and methods they correspond to, so the code reads plainly. Observable behaviour must not change: the same values should be published on the same paths, with the same immediate-versus-posted timing.

`ThemeLectureViewModel` holds four pieces of state: summary, intervals, selected interval and selected theme id. Each is a `jwa` field exposed through getters. Callers read with `e()` and write with `m()` or `p()`. `loadSummary` combines the summary and question-info requests through `kib.F0`. `handleIntervalsResponse` sorts the intervals by start time, caches them under the theme id, and then emits them one by one through `kib.K`. That helper and `loadConflictTheme` both declare a bare `ujb` return type. None of these names says what it is. To see whether `m()` posts or sets immediately, a reader has to look elsewhere. That is the cost here: a maintainer cannot judge timing-sensitive logic from the code in front of them.

From how they are used, these names match familiar library members. `jwa` is the mutable LiveData, with `e()` as getValue, `m()` as postValue and `p()` as setValue. `kib` is Observable, with `F0` as the combining zip and `K` as fromIterable. `ujb` is ObservableSource. The sibling files follow the same scheme. `SubjectViewModel` turns `kib.R` into `Observable.just`. `SearchLectureActivity` turns `kib.G0` into a three-source zip. `MomentTopicPageLoader` and `GoodsViewModel` get the same field and accessor renames. Some scheduler references become `AndroidSchedulers` too. So I am replacing these with the standard types across the affected files, not wrapping them in local aliases. An alias layer would only add a second indirection, and nothing would be gained over the real types.

The main risk is changing dispatch timing. I keep each mapping exact. `m()` becomes `postValue` and `p()` becomes `setValue`, never merged into one call. In the theme-selection method, the selected id is set synchronously before the cache lookup, and that ordering matters. The code comments say `restoreIntervalsIfSelected` compares the current selection against the theme that just loaded. If I turned that `setValue` into a post, the comparison would see a stale value. Everywhere else a post stays a post. That includes the publish of cached intervals and the updates inside `cancelConflictInterval`. Reads after a `postValue` in the same callback, such as `cancelConflictInterval` reading `intervalsLiveData` and `summaryLiveData` after posting the selected interval, keep exactly the semantics they have now.

The early-return check in theme selection compares the boxed value from `getValue()` with the primitive `reservationThemeId` after a null check. I am not touching that logic, only the accessor name. The same goes for the null guard in `selectInterval`. Some chained operators on the request pipelines still have unclear names, such as `b0`, `U`, `C` and `b`. I leave them as they are for now. Renaming them correctly needs a separate look at each one's signature, and guessing wrong would change behaviour silently.

Other things have to move together. The public getters now return the standard type. Any fragment or activity that observes them, or declares a variable of the old type, has to be updated in the same change. That includes the `getLocationLiveData` consumer in `SearchLectureActivity`. The imports swap over in each file. I should search the rest of the project for the remaining uses of the old names before calling this done.

A test should pin down the behaviour and not the names. It should run with an instant task executor so that posted values show up synchronously. It should check that selecting a theme with cached intervals publishes them without a request, and that reselecting the same theme does nothing unless cancelled. It should check that `restoreIntervalsIfSelected` publishes only when the cached theme id matches the current selection. It should also check that `selectInterval` is ignored until intervals exist.